Tapping a shop link inside the in-app web view crashes the app when the device has nothing installed that can open it, because the view intent goes unhandled. The tap should instead show the user a message that the link could not be opened, and the app should keep running.

In loadWebView's URL handling, a link whose host is the shop site is passed to context.startActivity with an ACTION_VIEW intent, and the handler then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. Catching the exception at launch time is more reliable and only needs a small edit.

On failure I show a snackbar through SnackbarHelper on viewHolder.binding.frame, using the existing message_deep_link_error string formatted with the uri, and a duration argument of 12. The handler still returns true either way, so the web view does not try to load the shop page itself. I still need to confirm that viewHolder is in scope inside this handler and that the string accepts a format argument. A test should have startActivity throw and check that the snackbar appears, nothing crashes, and the handler returns true.